The tab-selection callback used by the pager-based screens (the dashboard, the hall screens and the message screens) is a class with an unclear name, rc0. Anyone reading these composables has to trace it to learn that it is the action that handles tab taps against a pager state. Give it a name that states its role, update every place that builds it, and keep the behaviour exactly the same. The aim is readable tab and pager code with no change in what the user sees.

In the dashboard composable, rc0 is built from p71Var and pagerState with a discriminator of 3. It is stored in the composer slot and rebuilt only when ch2Var.h(p71Var) or ch2Var.f(pagerState) reports true, or when the slot still holds the mh0Var marker. The result is cast to sf2 and passed to s7.c as the onTabSelected callback, next to the titles and the current page. HallScreens builds the same class with 6 and MessageScreens with 8. It is one shared tab-select action that takes a scope and a pager state.

I am going with a plain rename to PagerTabSelectAction and not a separate wrapper per screen. The class is already shared, and its constructor form of scope, state and integer is the same at every call site, so one descriptive name covers all uses. The integer arguments, the remember-and-rebuild conditions and the sf2 cast all stay as they are. I also update the comments in this file that mention rc0 so they do not point at a name that no longer exists.

Every reference has to move at once: the imports, the constructors in the dashboard, hall and message screens, and probably other call sites that use other discriminators, which still need a look. Nothing changes at runtime, so no new test is needed. A build that compiles, together with a check that tapping a tab still scrolls the pager on each screen, is enough to confirm that no reference was missed.